When the pro license banner is detached from its RecyclerView and then attached again, for example when the view is re-added or the adapter is reused, the banner video no longer plays. The media player released on detach is still used after reattachment, which makes playback fail or throw errors. The banner should play its video reliably every time it becomes attached again.

Right now the adapter owns a single final MediaPlayer, created with the adapter. In onDetachedFromRecyclerView it stops the player if it is playing and then calls release(), catching and logging any exception. Once a MediaPlayer is released it cannot be reused. Because the field is final and never recreated, any later attach followed by a play request hits a dead player. That matches the broken video after reattachment.

I considered not releasing on detach. That would leak the native player if the adapter is simply dropped, so I keep the release. Instead I make the field non-final and add a flag that is set right after release() succeeds. In onAttachedToRecyclerView I create a fresh MediaPlayer only when that flag is set, then clear it. The first attach does not allocate a second player. If release() throws, the flag stays false and no new player is made; that seems acceptable. I still need to check whether any listeners or surfaces are configured on the player elsewhere, because a new instance would need them set again. A test should detach, reattach, trigger MSG_PLAY_VIDEO, and check that playback uses a live player without errors.